The order tracking history request sends no reference codes or protocols to the server. Its fields are package-private and it has no getters, so whether they serialize depends on the JSON mapper's field visibility. The request should always carry its reference codes and gateway protocols, so that tracking history lookups work.

Today OrderTrackHistoryRequest has package-private fields referenceCodes, requestProtocol and responseProtocol, and it has setters but no getters. The class comment admits it: whether the object serializes depends on the mapper's field visibility. A mapper that only looks at public properties would probably write an empty body, so the server gets no codes. I could open up field visibility in the mapper, or make the fields public. But changing the mapper affects every request class, and public fields break the shape of the other beans. The narrow fix is public getters for all three fields, and I rewrite the comment to say what the request holds.

Property names from the getters match the field names, so the JSON keys should not change. A test should build the request with codes and both protocols, send it through the network layer to the test backend, and check that all three keys arrive with their values.